Across the app's UI code, observable Compose state holders are typed with an opaque type, y0.x0_2, rather than the Compose runtime's own mutable-state type. This happens in coroutine bodies, callbacks and effects that read and write icons, sort orders, app lists and query text. Anyone reading or changing this code has to guess what the type is. Type checking against the real Compose API is also lost. The wanted outcome is that every one of these holders is declared and cast as a Compose mutable state, with behaviour left exactly as it is.

In AppIconLoader, the coroutine's captured slots L$0 through L$2 are cast to y0.x0_2 wherever they hold observable state. In kind 1, L$2 receives either the application icon's bitmap or a converted bitmap via q0.c_2.Y, and null on an exception. In kind 2, it receives a t1.e_2 wrapping a density-scaled bitmap. In kind 3, L$0 supplies a Set of live URLs through getValue. The create path rebuilds the coroutine with the same casts. Only getValue and setValue are ever used on these objects, which is exactly the surface of a Compose MutableState.

The need is readability and type accuracy. y0.x0_2 is an unclear name that tells a reader nothing. Other files in the same effort already treat these objects as MutableState. RuleEditAction's query and editingState fields and AppSwitchHandler's state use it, as do the states SaveableEffect passes into PackageActions.loadPackages and AppLoadingCoroutine's sort, reverse and result holders. The Kotlin class c0_2 also takes MutableState<Any?> in its constructor. AppIconLoader's casts have to match, or the pieces disagree about what type flows through L$2 and L$0.

One option would be to keep y0.x0_2 and just document it. That leaves the opaque type threaded through every signature, so I would rather name the runtime interface directly and import androidx.compose.runtime.MutableState. In SaveableEffect the text holder is only read, and there I use State for the variable. Here every use site except the kind 3 read of L$0 either writes or is handed to a constructor that expects a writable holder, so MutableState fits everywhere. I change the cast in all three create branches and in the invoke bodies. The default branch's first argument and the kind 3 read of L$0 need it too, otherwise a mismatched cast remains.

Edge cases are few, since casts do not change behaviour. If some caller still passes an object that is not a MutableState, the cast fails at runtime where it previously passed. So I still need to check that y0.x0_2 really is the MutableState implementation, and that every construction site of AppIconLoader passes one. kind 1's catch still sets null, and kind 2's catch still swallows the exception and leaves the state untouched. v6.o_2 and k1.t_2 stay as they are.

A test should cover each of the three paths. For kind 1, it should confirm that a BitmapDrawable icon puts its bitmap into the state and that a failing lookup puts null there. For kind 2, it should confirm that a scaled t1.e_2 is set and that the size follows display density. For kind 3, it should confirm that the loop visits only set elements absent from both the list and the k1.t_2 collection. It should also check that create produces a working copy for each kind when the arguments are genuine MutableState instances.